The idiom detail screen's setup code casts the view binding to ActivityIdiomDetailBinding on every view access, even though the activity already extends WrapperBaseActivity parameterised with that binding type. This makes the method noisy and hard to read, and it hides the real logic: fill in pinyin, word and explanation, and hide the example and derivation sections when they are empty or "无". I want this screen, and the other screens that have the same pattern, to use the binding directly. There must be no change in what users see or in how the screen behaves.

Right now the detail activity reads the Idiom2Entity from the "idiom_data" serializable extra. If it is present, the activity sets the pinyin, word and explanation views. For the example and derivation sections, when the value is empty or equals "无", it hides the divider, the label and the text together. Otherwise it sets the text. After that it calls ActivityStack's bindContainer with the container view and then bindActivity. Every view access wraps the binding in an explicit cast to ActivityIdiomDetailBinding.

Because the class is declared as WrapperBaseActivity<ActivityIdiomDetailBinding, …>, the `binding` field is probably already typed through that generic parameter, so the casts add nothing. GamePoetryActivity already uses `binding.rvWords` with no cast, which supports this. I'll still confirm that the base class declares the field with the generic type, because if it were a raw ViewDataBinding the code wouldn't compile. The fix is just to drop the casts and use the field directly. I'm not adding a local variable holding a casted binding, because that would only move the noise to one line and leave a redundant cast behind.

The same cleanup applies in GameIdiomActivity and IdiomListActivity. While I'm in IdiomListActivity, I'll rename the click-listener lambda parameter from viewType to position. It is passed to setSelectedIndex as an index, so the old name is misleading. A few other small tidy-ups fit here too:
- In TwoMainFragment, remove the `(int)` cast on getCount, assuming the DAO returns int. I need to check this.
- In GamePoetryActivity, inline the Context local and drop the now-unused import.
- In GamePoetryActivity, rename linearLayoutManager, which is really a GridLayoutManager, and the StringBuilder `status`, which actually collects the placed characters.

There is no behavioural edge case here, because the casts could never fail. The null check on the intent extra stays where it is, and the "无" and empty checks are unchanged. For verification, the detail screen should still hide both sections when the data is empty or "无" and show the text otherwise. The letter filter highlight should still follow the tapped position. A clean compile is the main check.